The kundali form code is hard to read and easy to break because the data classes use names unrelated to what they hold. A kundali's name, date, time and city go in as planet name, sign, rashi and degree text, and latitude goes into longitude. Planet data from the server lands in fields called count, visible, enabled, ratio, padding and margin. The place, date and time for the chart header are passed through each other's setters, so correctness depends on comments. I want every field to carry its real meaning, with the values reaching the display unchanged.

Today NewKundaliActivity treats PlanetData as a kundali record, but the accessors are planet-themed. The city name goes through setDegreeText, the person's name through setPlanetName, the date through setSign and the time through setRashi. In storeFormState and in the location callback, the geo id goes into setPada, latitude into setLongitude, longitude into setSpeed, state into setStatus and country into setNakshatra. When the form is refilled, the date is split on "-" into day, month and year, and the time on ":" into hour and minute. Both strings are read back through those misnamed getters. The only record of the mapping is comments.

The server response has the same problem. Each entry in the "Planets" array fills a ChartSettings through setCount, setVisible, setEnabled, setRatio, setPadding and setMargin for Id, IsCombusted, IsRetrograde, Longitude, NakshtraId and Pada. For KundaliSettings, the "City State,Country" string goes into setDateText, the date text into setTimeText and the time text into setPlaceText. SavedKundaliActivity repeats both patterns, and a comment there warns that every reader of ChartSettings has to follow the same mapping. The fault is not a wrong value today. It is that any reader who trusts the names gets latitude when asking for longitude, or the place when asking for the date.

I could just keep the comments and tidy them, but that still leaves the trap for the next reader. Instead I am renaming the fields. PlanetData gets name, date, time, cityName, stateName, countryName, geoId, latitude and longitude. ChartSettings gets id, combust, retrograde, longitude, nakshatraNumber and pada. Each value then goes into the matching setter, so placeText gets the place, dateText the date and timeText the time, and the explanatory comments go away. This is more than a rename for KundaliSettings. Every reader of getDateText, getTimeText and getPlaceText must be checked, because code that compensated for the old swap by reading getDateText to show the place would now show the wrong thing. The same check applies wherever PlanetData.getLongitude was read expecting latitude, or getSpeed expecting longitude. That probably includes the code that builds the request and the code that writes the saved-entry string that editKundali splits on "/".

Also needing changes: SavedKundaliActivity's planet parsing, its place/date/time assignment, and editKundali, which rebuilds a PlanetData from the split saved string. Everything that reads ChartSettings to draw the chart, such as isEnabled, getRatio, getPadding and getMargin, needs a look too. The compiler will flag removed names, but not a getLongitude call whose meaning has changed.

Several edge cases stay as they are. Latitude and longitude remain boxed Doubles that start out null. Location fields are still copied only when SelectedLocation has a city name. Parsing assumes the date has three "-" parts and the time at least an hour before ":". The callback still calls trim on name, date, time and city, so a null there would still throw. The StringBuffer it builds is still dropped right away. houseNumber still starts at 0.

A test should fill the form, call storeFormState, and check that getLatitude and getLongitude on the PlanetData match SelectedLocation's latitude and longitude, not each other. It should refill the form from that object and get the same day, month, year, hour and city. A sample "Planets" entry should produce a ChartSettings whose getters match each JSON field. The KundaliSettings texts should come out as place "City State,Country", the typed date and the typed time, from both the new-kundali and saved-kundali paths.